AdService declares its response type as com.google.gson.j_2, which does not exist in Gson, so the ad settings fetch and the app click counter cannot compile or run. Both calls should return Gson's JSON element type so the remote ad settings load as intended.

AdService is a Retrofit interface with two POST endpoints, Application/getAdsSettings and AP/incrementAppClick. Each sends a JSON RequestBody and is typed as Call<j_2>. The name j_2 is unclear. The callers in AdsUtil already treat the response as a generic JSON tree: they call response.body().toString() and log it. Gson's JsonElement is the natural type here. It is also what the Gson converter factory can produce for any JSON response without a fixed model class. I could write a concrete response POJO instead, but I don't know the exact shape of the settings payload, and AdsUtil parses the string itself. So JsonElement keeps the current behaviour.

This change has to go together with the other files that use the same names. AdsUtil's Callback<j_2>, onResponse and onFailure signatures must switch to JsonElement. MediaType.d becomes MediaType.parse. The Gson converter classes need the real retrofit2, okio and gson stream types, and GsonConverterFactory's no-argument factory method must be named create(), probably because ApiClient calls it that way, though I still need to check. The class Javadoc also changes to name JsonElement.

A test should check these things. The interface compiles against Gson. A stubbed getAdsSettings response is delivered as a JsonElement whose toString() is the JSON the server sent. A transport error still reaches onFailure.